On the NVR add-camera password verification screen, the key for the "add multiple devices" request is registered by the screen's own setup code rather than through the usual request-tag registration that the shared password-entry screen provides. Responses should be routed reliably, with the key registered exactly once.

Right now the setup method assigns `cameraList` (when a list is passed in), clears `addResults` and then calls the private `addRequestKeys()`, which appends `requestKey` to `stringList`. That ties registration to this one setup path instead of to the point where the parent's request-tag list is built and used. If the setup path runs more than once, the key is probably appended again. If the parent reads `stringList` before this path runs, the key may not be registered when it is needed. The parent, probably `DeviceAddEnterPasswordActivity` or a class above it, appears to offer an overridable `initRequestTags()` for exactly this purpose.

I will turn `addRequestKeys()` into an override of `initRequestTags()` and drop the explicit call from setup, so the base class decides when tags are registered. I still need to check that the hook is open, when the parent calls it, and that `stringList` is not reset afterwards. I will also update the KDoc on `requestKey`, which names the old method. A test should check that `stringList` holds `requestKey` exactly once, and that the multi-device add response still reaches this screen.